The map overlay delegate interfaces (ground overlay, polyline, polygon, circle, marker) type their wrapper and image slots with a third-party ObjectWrapper type. They should use the standard Play services dynamic IObjectWrapper instead, so these delegates match the real remote interfaces and work with code that expects that type.

Today GroundOverlayDelegate declares getWrapper, setWrapper and setImageWrapper against ObjectWrapper imported from thirdparty.play.android.services.dynamic. The sibling delegates (PolylineDelegate, PolygonDelegate, CircleDelegate, MarkerDelegate) use the same type. MarkerProxy goes further and unwraps replies with ObjectWrapper.Stub.asInterface. So anything written against com.google.android.gms.dynamic.IObjectWrapper cannot pass through these interfaces without conversion. MarkerStub is also being filled in with an interface descriptor and a dispatch table, and that needs the shared wrapper type on both ends.

I'm swapping the import and the signatures to IObjectWrapper in every delegate together. Changing only one would leave the stubs and proxies mismatched. An adapter between the two types would only add a layer for no gain. The doc comments that still say "ObjectWrapper" can stay as prose. Every implementation of these interfaces, and every proxy, needs its override signatures and Stub.asInterface calls updated. Any remaining uses of the old package probably need a look too. A test should round-trip a wrapper through MarkerProxy codes 29 and 30, and through tag code 18, and check that the tag and wrapper slots stay separate.